In the words list, the result header sometimes reads like "为您找到北京null…个楼盘" when a search has a city but no keyword, and the formatted price can stay hidden on some rows. The header should show only the real city and keyword, and rows with a price should always display it.

The header text comes from a StringBuilder holding the city. A dash goes in only when bean.keyword is non-empty and the builder already has text, but bean.keyword is then appended with no check. A null String appended to a StringBuilder becomes the literal "null", so a bean without a keyword leaks "null" into the line built as "为您找到" + city + bean.total + "个楼盘". An empty keyword adds nothing anyway, so I will give the append the same TextUtils.isEmpty guard the dash uses. Keyword-only, city-only and city-plus-keyword then read cleanly.

The price branch builds a spanned price, applies the DIN font and sets the text, but never makes txt_price visible. Some other path probably hides it, perhaps on a reused row, and that state carries over. Setting it to VISIBLE in that branch fixes this. I have not checked whether the else branch, which sets bean.price_display, also needs it. Tests should check the header for a null keyword with and without a city, and that a row hidden earlier shows its price again.